The test suite repeats the same hand-written polling loop in many places: idle the main looper, sleep, then check a condition. The limits and behaviour differ slightly from test to test. Waiting should work one way across all the SDK tests, so the loops stop drifting apart and new tests don't copy them again.

In DialogsTest, awaitDialog spins up to 500 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, stopping once ShadowDialog.getLatestDialog() is an instance of the wanted type. SdkTestBase already has await, which runs the main looper for up to 10 s but only for an AtomicReference. AccountJobsTest, GameJobsTest and LoginMethodsTest each hold their own copy of the loop. One copy in LoginMethodsTest never idles the looper at all. I'll pull the loop in await out into a general waitUntil(BooleanSupplier) in the base class, rewrite await on top of it, and have each test pass a lambda.

For awaitDialog the condition stays the same. Timing moves from an iteration count to the 10 s clock, and it idles through shadowOf(Looper.getMainLooper()).idle(). After that it still reads the latest dialog and asserts on its type and isShowing(). A timeout still lands on that assertion with a useful message. The ShadowLooper import then goes unused, so it comes out.